AlgonomyRecommendationsProvider still asks for a VersionSpecificationMatcher and uses the Checks helpers for its null checks. The rest of the app's wiring now hands version matching around as VersionFilter and uses the Intrinsics null-check helpers. The factory that builds this provider, and the other repositories that gate features on a config version, all pass a VersionFilter, so this class is out of step with them. It should accept the same version filter and use the same null checks. Choosing between the Algonomy repository and the legacy client must keep working exactly as it does today.

Today the provider stores a VersionSpecificationMatcher in versionMatcher and null-checks three of its four constructor parameters with Checks.notNullParam. In get() it calls versionMatcher.matches on the Algonomy version. On a match it returns the result of recommendationsRepositoryProvider. Otherwise it falls back to legacyRepositoryProvider, an UnsupportedRemoteClient. Before casting either result to RecommendationsRepository, it checks it with Checks.notNullValue("get(...)"). The factory that builds this provider casts its second input to VersionFilter. SharedListRepositoryImpl, the sold-out link resolver, the RID generator and the update-card policy all take VersionFilter too, so this class's parameter type no longer matches what it is given.

The smallest fix is to change the field and constructor parameter type to VersionFilter and keep the name versionMatcher, so nothing in get() needs to change. Only matches is called on it, and VersionFilter exposes matches as well. The other callers use it the same way, for example SharedListRepositoryImpl calls matches on a possibly null version. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the existing message strings, "versionSpecificationMatcher", "recommendationsEnabledRepositoryProvider" and "get(...)", so the failure text stays the same. An adapter that keeps VersionSpecificationMatcher around would only add indirection. The fields stay public final.

Edge cases are unchanged. A null result from either provider still fails before the cast. legacyRepositoryProvider still gets no null check in the constructor. Other places that construct this provider directly, such as tests, probably pass a VersionSpecificationMatcher and still need a look. A test should build the provider with a VersionFilter lambda that returns true and confirm the Algonomy repository is returned, then one that returns false and confirm the legacy client is returned. It should also check that a null from a provider throws.